In MainActivity, load_listv_data uses the meaningless local names ggg and sss for the stored chapter string and the pieces it is split into. This makes the method hard to read and maintain. The names should describe what they hold, with no change in behavior.

The method reads a string from db under the key "Data-" + group + "-" + pos and splits it on "###". It wraps the pieces with Arrays.asList, hands them to a CustomListAdapter using R.layout.custom_list, and sets that adapter on listView. The two locals, ggg and sss, say nothing about their contents. Judging by the key and how the result is shown, the stored value is probably one chapter, and the split parts are its texts. So I'll rename them chapter and texts.

This is a rename only. The key, the separator, the adapter construction, the sw_for_list assignment and the action bar call all stay the same. Both variables are locals, so nothing outside this method refers to them and no other file needs touching. A test would only need to confirm that the list still shows the same entries for a given group and pos as before. That includes the case where the stored string has no "###" and becomes a single item.